The adapter base class from com.chad.library.adapter.base is referred to as e_2 in the purchase-deliver list item click listener and in many other listeners. That name says nothing about what the class is. Every reference should use the readable BaseQuickAdapter name so listener code is easier to read and maintain.

The purchase-deliver list listener implements e_2.d. Its a(e_2 adapter, View view, int position) method builds strUnit and numDouble arrays, each sized to the stock entries of the clicked order. It reads that order from fragment.adapter, not from the adapter argument. The only problem is the type name: e_2 is unclear, and the same class is imported across many listeners in the main, v3 and interfacetool packages. So I am renaming it to BaseQuickAdapter everywhere at once, not adding an alias or wrapper. A partial rename would not compile.

The nested interface names d, b_2 and e, and the method name a, stay as they are. Renaming those too would widen the change into every callback. That includes ColorItemClickListener, which extends com.chad.library.adapter.base.c.a_2. The body of this method does not change, so click behaviour should not change either. I still need to check that the adapter class file itself is renamed and that no file still imports e_2. A clean build plus a click on a purchase-deliver item is enough to confirm that nothing regressed.